The generated view-binding classes, such as the intimacy info dialog binding, look up every child view through a nested class called R.ResourceIds. The intimacy dialog reads all twelve of its required IDs that way. The rest of the project, and the usual Android convention, expects view IDs on R.id. Because the names don't match, these bindings probably don't compile against the app's R class. The bindings should reference view IDs in the standard way, so the app builds and each dialog inflates its layout exactly as it does today.

Right now IntimacyInfoDialogBinding checks twelve required children in a fixed order: imgBg, the two SimpleDraweeView avatars, ll_current, ll_title, man, pb_progress, tv_continue, tv_current, tv_progress, tv_target and women. Each lookup goes through b_2.q(root, id), whose name is unclear but which returns null when the child is missing. A null breaks out of the missingId block with id still holding the ID that failed. Every one of those IDs is read as R.ResourceIds.something. That accessor doesn't follow the R.<type>.<name> shape the R class uses elsewhere. I still need to confirm that R exposes an id class at all. Alongside this, R is gaining anim, array and attr classes, so it is being brought into the standard layout.

The simplest fix is to rename the accessor at each lookup to R.id and touch nothing else. One alternative would be to keep ResourceIds as an alias inside R. That would leave two names for the same table, and the R comments insist that names and values change only together with the packaged resources. So I'd rather have one canonical path. The same reasoning covers the other bindings: SelroViaBinding, WebBinding, LantaRenBubbleMenuBinding, AccountManagementItemBinding, LantaRenNoticeBinding and UpdateCoupleNicknameDialogBinding. The last one also reads com.ss.bytertc.R.id_2.title, which should become com.ss.bytertc.R.id.title. That ID comes from another module's R, so it only matches if the layout's title view carries that same integer.

The order of the checks, the casts and the null handling all stay exactly as they are. That matters because the first missing ID is the one the error reports. The avatar casts still require SimpleDraweeView or a subclass, or they throw ClassCastException. The integer values behind each name must not move. If R.id.tv_target resolved to a different number than before, inflation would fail in a way the compiler can't catch. Any further bindings still using ResourceIds need the same rename, and a project-wide search should find no remaining references.

A test should inflate the intimacy dialog layout and confirm all twelve IDs are found. It should also remove one ID, for example women, and check that the resulting error names that ID. I'd also assert that a few R.id constants still equal the values in the resource table.